The logging code picks report stores and strategies by bare integers (0, 1, 2) and tests network permission with bare bit masks. Readers need comments to know what each number means, and a wrong digit slips by unnoticed. Use the named strategy meanings everywhere so intent is readable and behaviour stays the same.

In StoreLogger, both runnables that create a log item append it to getStoreForStrategy(0), the delayed store, so the item is kept for later batch reporting. The same literal 0 shows up in MonitorLogger. BuriedLogger compares against 0, 1 and 2 in handleNotRealTimeLog, handleStrategyChange and getStoreForStrategy, and it masks reportNetControl with 1 and 2 for mobile and wifi. LogConfig sets its defaults and its per-type strategies with the same digits. Only comments explain what the numbers mean.

I am moving every one of these sites onto the LogConfig names at once: delayed for 0, immediate for 1, record for 2, plus the mobile and wifi net-control bits. If I only changed StoreLogger, the codebase would mix styles. The constants have to equal the old literals exactly, because stored configs and the comparisons depend on those values. Behaviour must not change. A test should check that StoreLogger still appends into the same store instance it did before, that strategy 1 still returns the shared immediate store, and that the wifi and mobile checks give the same results.